Double-tap detection in the wine chat room is inconsistent. The tap timing is shared across the whole screen, but each kind of tap target keeps its own idea of which user was tapped last. Quick taps on different users, spread across the video tiles, seats and avatars, can therefore be treated as a double tap and fire the clink-glasses action on the wrong person. A real double tap on one seat can also be missed. A double tap should count only when both taps land on the same user, wherever that user appears.

Right now lastClickTime and doubleClickDelay live on WineChatAct, so every touch listener reads and writes one shared timestamp. The "who was tapped last" half of the check is split three ways. The video adapter keeps lastTapUserCode as an instance field. PersonTouchListener keeps its own copy in a companion object. ClickTouchListener keeps a WeakReference to the listener instance that was tapped last. Suppose I tap user A in the adapter, then user B via PersonTouchListener, then A in the adapter again, all inside the window. The adapter still remembers A and the timestamp is fresh from B, so it reports a double tap on A. ClickTouchListener compares listener identity, not users. If the seat's listener is replaced between taps, a genuine double tap on the same user fails. The companion fields are also static, so they outlive the activity.

The fix is to keep the last tapped user next to lastClickTime on WineChatAct, as a nullable lastTapUserCode. All three places then compare t.userCode against act.lastTapUserCode and set it where they already set lastClickTime. Keying on userCode rather than listener identity is what I want: the same person should match whichever view was tapped. I'll drop the per-listener fields and the WeakReference import, and update the comments that describe this.

The existing early returns in PersonTouchListener still skip the update, so that behaviour stays as it is. A test should check several cases: two quick taps on the same user count as a double tap, including across different listeners. Quick taps on different users do not. A tap on B in between breaks a pending A double tap.